The supplier detail page breaks on data it does not expect. An opening or closing time that is not a whole hour, such as "8:30", or a missing minimum price, stops the details from showing. They should show the time as sent and a price of "0". For a supplier the server no longer knows, the page stays empty and its food safety row does not work, though the id is known. Also, folding or unfolding a text on one supplier page carries over to the next one opened. Each page should start fresh.

The three expand states, `mState`, `mSupplierDescState` and `mTakeoutIntroState`, are `static` today. The comment above them says so plainly: a toggle on one supplier page carries over to the next page opened in the same process. Users expect each supplier to start from the default. Making them plain instance fields that start at `SHRINK_UP_STATE` does that. I could instead reset the statics in `onCreate`, but that still shares state between two live instances of the activity. Nothing needs the sharing, so instance fields are the simpler and more honest choice.

The opening hours are built with `String.format("%02d:00-%02d:00", ...)` over `Integer.parseInt` of the start and end strings. The second period, when `getIsNeedSecondPeriod()` is "Y", is built the same way. A value like "8:30" throws `NumberFormatException` inside the response handler. That probably aborts filling in the rest of the detail views. I want a small helper, `getHour`, that formats a whole hour as "09:00" and returns anything else as it is. A null becomes "". `Integer.parseInt(null)` already throws `NumberFormatException`, so one catch covers both cases. The range is then the two parts joined with "-". I choose to show odd values verbatim rather than parse "HH:mm" myself, because the server's format beyond whole hours is unknown. Showing what it sent is the least surprising result.

`getMoney` catches only `NumberFormatException`. `Double.parseDouble(null)` throws `NullPointerException` instead. So a least price the server leaves out still crashes. Widening the catch to both exceptions gives the documented fallback, the plain string "0", not the formatted resource. I am updating the Javadoc to say "missing or not a number".

The food safety row builds its URL from `supplierDetail.getSupId()`. When the server no longer knows the supplier, `supplierDetail` is probably never filled in, so the click fails. The activity already holds `supplierId`, the id it was opened with, and that is the id the certification page needs. Using it keeps the row working regardless of the detail load. A null check that hides the row would throw away a link we can still build.

On edge cases: a supplier with no second period keeps a single-line range. A missing end time now yields something like "09:00-" rather than a crash. That is acceptable for display. The money fallback stays "0" without the currency resource, matching the current contract. Elsewhere, the image adapter for recommended dishes also needs to clear a recycled cell's image when the URL is empty. The tests need a look too.

Tests should pin these down. Set supplier "2" to a null `leastPrice` and a start time of "8:30", open it, and assert the hours read "8:30-22:00" and the least price reads "0". Open a supplier with id "99" that the server does not know, wait for the qualification row, click it, and assert the next intent's `web_url` ends with `iosAttestation?supId=99`. A check that toggling a fold on one page leaves a freshly opened page at its default state would cover the static fix as well.